The UI code calls its sizing modifiers through a helper class, `ur7`, whose methods have single-letter names: `e`, `k`, `c`, `f`, `g`, `l` and `o`. At each call site, the reader has to remember which letter means fill-width, square size, fill-height, height or a minimum height. That slows down review and makes mistakes easy, for example in the history summary's row, icon badge and toggle icon. Every sizing call across the UI should read by intent, with the name saying what the modifier does. Layout behaviour and arguments must not change.

In the history summary composable, the full-width clickable row is built from `ur7.e(modifier, 1.0F)`, which is then padded 16 and 12. The 36 circular accent badge uses `ur7.k(modifier, 36.0F)`. Both the event icon and the expand/collapse toggle icon use `ur7.k(modifier, 20.0F)`. Nothing is broken; the problem is readability. `e` is being used as fill-max-width with a fraction and `k` as a square size, and only the surrounding comments ("full-width row's modifier", "36 across") tell the reader that. The same helper shows up in other screens too. There, `c` is used as fill-max-height, `f` as height, `g` as a height-in with a minimum of 44, `l` as a two-argument width/height size, and `o` in a spacer of 6.

I am routing all of these through a `SizeModifiers` holder with descriptive names: `fillMaxWidth`, `fillMaxHeight`, `size` (with one- and two-argument overloads), `height` and `heightIn`. I considered just adding comments at each call site, or renaming `ur7` in place. A named holder makes the intent show up at every use without extra prose, and descriptive overloads keep each call's argument list exactly as it is today. Because the arguments are identical, `rowModifier`, `iconBackground` and the icon modifiers should measure exactly as before, and the composer flags such as 432 stay as they are.

The main risk is mapping a letter to the wrong operation. For example, calling `size` where `k` was really a width-only modifier would change layout quietly. Before swapping names I need to confirm each `ur7` method's body: `e`, `k`, `c`, `f`, `g`, `l` and `o`. In particular, `o` (used with 6 in the spacer) needs a look to see whether it is width or size. The `g` call passes trailing defaults (`0.0F, 2`), so `heightIn` has to accept the same mask form. The change spans many files, so I should search for every remaining `ur7.` reference. I also need to decide whether to keep `ur7` as a thin delegate for call sites I don't touch, so nothing half-migrated fails to compile.

A test should pin down that each new name produces the same layout as the letter it replaces. Good checks are the summary row filling its parent's width, the badge measuring 36×36, and both 20 icons measuring 20×20. For the other screens, the 44 minimum folder row height and the 12×14 badge are worth checking. Screenshot or layout-bounds tests before and after would catch any mis-mapped operation.